The parameter that carries the playlist to be saved in savePlaylist is named "what", which tells a reader nothing. The Javadoc repeats the vague name. It should have a descriptive name so the method and its documentation are easier to read and maintain, with no change in behaviour.

Right now savePlaylist takes a Playlist named "what" and a filename. It checks whether "what" is null or the filename is null or empty. If so, it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING, builds a Playlist.PlaylistLoader from "what", stores it in the loader field and calls save. The name "what" hides the argument's role, and the @param tag copies it. I'm renaming it to "playlist" everywhere it appears: the signature, the Javadoc tag, the null check and the PlaylistLoader constructor call.

This is a purely local rename. Java parameter names are not part of the call contract, so callers need no edits, and the change stays in this one method. The new name does not shadow a field used here, because the body only uses the loader field and the filename. Behaviour must stay the same: the null and empty-filename error path, the status changes, and the save call. Any existing tests should pass unchanged. No new test is needed beyond confirming that the error broadcast still fires for null input.